The coroutine helper classes in app.coroutines, starting with ContinuationWrapper, refer to their interfaces, context type and nullability annotations through short, unclear names such as n8.d_2, q8.e_2, n8.g_2, L9.l_2 and L9.m_2. A reader cannot tell that the wrapper is a continuation that reports its own context and may expose a caller stack frame. The goal is for these classes to use the standard Kotlin coroutine types and the usual not-null and nullable annotations by their real names, with no change in behaviour, so the code can be read and maintained.

ContinuationWrapper implements n8.d_2<T> and q8.e_2. It holds a delegate and a context. G forwards the result to the delegate. e returns the wrapper's own context, not the delegate's. L returns null. p returns the delegate only when it is also a q8.e_2, and null otherwise. The logic is sound. The problem is that none of the type names tell the reader what they are, so the class's purpose hides behind the comment alone. From how they are used, n8.d_2 is the continuation interface, n8.g_2 the coroutine context, q8.e_2 the coroutine stack frame, and L9.l_2 and L9.m_2 the not-null and nullable markers.

I am replacing these with kotlin.coroutines.Continuation, CoroutineContext, kotlin.coroutines.jvm.internal.CoroutineStackFrame and org.jetbrains.annotations NotNull and Nullable, with explicit imports. I am keeping the overridden method names G, e, L and p exactly as they are. They have to match whatever the interfaces declare, and renaming them would break the overrides unless those declarations change too. That still needs a look before touching anything further. The unchecked cast of the delegate in the constructor, and the instanceof check in p, keep their current meaning under the new names.

The same renaming has to be applied consistently to the sibling classes: EmptyContinuation, NopCollector, CollectorAdapter, ResumeGuardChannel, ExceptionContext and FlowProducer. Otherwise the signatures will no longer line up across files. A test should pin down four things. e returns the context passed to the constructor rather than the delegate's. G reaches the delegate. L is null. p returns the delegate when it is a stack frame and null when it is a plain continuation.